The VIP battle view model no longer lines up with the types it works with. Its failure paths build `FailureException` with a `message =` named argument, which probably no longer matches that class's constructor. `updateSelectedInfo` also accepts `ConfigListItem` objects and stores them as JSON, but that JSON is later read back in `applyConfigEntity` as a list of `ConditionParam`. The view model should build again, and the saved selection should round-trip in the same shape it is read back in.

In `fetchConfigData` and the VIP list fetch, every failure is wrapped as `LuckyGiftResult.Failure(FailureException(message = ...))`. This happens both in the `CoroutineExceptionHandler` and in the `catch` blocks. `LiteCreateViewModel` builds the same failure with `errorMessage =`, so the parameter is probably named `errorMessage` now. That makes four call sites here that need the new name, with the same `error.message` or `e.message` value passed as before.

The larger issue is `updateSelectedInfo(gameId, selectList: List<ConfigListItem>)`. It serializes the list with `JsonUtils.toJson`, and the comment in it says the JSON is parsed later in `applyConfigEntity` as `List<ConditionParam>`. Writing one type and reading another only works if the two happen to share field names, and that is fragile. I could add a mapping step inside the method, but typing the parameter as `List<ConditionParam>` is simpler. The writer then emits exactly the shape the reader expects, and the existing comment becomes literally true.

Changing the parameter type moves work to the callers. Every call site of `updateSelectedInfo` still needs a look, and each one must now pass `ConditionParam` items, converting from the UI's list items where needed. A test should save a selection through `updateSelectedInfo` and then run `applyConfigEntity` to confirm the same conditions come back. A second test should make the config or list request throw and check that `Failure` carries the thrown message. A null message is allowed through on that path.